The payment tags repository factory is built on two holder interfaces with unclear names, `a_2` and `c_2`, instead of the standard `javax.inject.Provider` and Dagger `Factory` types. It also declares that it produces `PagoTagsRepositoryImpl`, when the repository implementation it should build is `PaymentRepositoryImpl`.

As a result it does not plug cleanly into the dependency-injection graph the way the other factories are meant to. It should accept standard providers, be usable as a standard Dagger factory, and produce `PaymentRepositoryImpl`.

Its behaviour must stay the same: the same argument order, a fresh instance on every call, and no caching.

Today `PagoTagsRepositoryFactory` implements `c_2<PagoTagsRepositoryImpl>`. It holds six `a_2` holders, for `PaymentApi`, `TagModelMapper`, `OpenPayIdsMapper`, `PaymentTagMapper`, `TransactionsRemote` and `FileCache`. Its `get()` hands all six to the static `provideInstance`. That method calls `get()` on each holder from left to right and builds a new repository from the results. There is also a static `create` that wraps the holders in a new factory, and `newPagoTagsRepositoryImpl`, which takes ready instances. Nothing is cached, so every `get()` produces a fresh object.

The problem is in the types rather than the logic. `a_2` and `c_2` have unclear names and are not the `Provider` and `Factory` types that the injection graph works with. Sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. Examples are `PaymentMenuRepositoryFactory`, `PaymentProfileRepositoryFactory`, `ClientServiceMapperFactory`, `ApplicationDataFactory` and `GetMultasUseCaseFactory`. Leaving this one on the old holders would make it the odd one out. Anything wiring it up would have to keep supplying the old holder type. Separately, the produced type should be `PaymentRepositoryImpl`, not `PagoTagsRepositoryImpl`.

I will swap the types directly in the fields, the constructor, `create` and `provideInstance`. The alternative would be to keep the old types and add adapters that wrap each `a_2` in a `Provider`. That adds a layer for no gain and keeps the unclear types alive in the signatures.

I will rename what the factory produces: the `get()` return type, the `Factory` type argument, the constructed class, and the ready-instance method, which becomes `newPaymentRepositoryImpl`. I will keep the class name `PagoTagsRepositoryFactory`, because other code probably references it through `create`, and renaming it would widen the change beyond what is needed.

The class comment says the constructor, `create` and `provideInstance` must keep the same argument order. I will hold to that exactly. The comment also notes that `profileMapperProvider` holds `OpenPayIdsMapper` and `paymentMapperProvider` holds `PaymentTagMapper`. The names do not match the contents, and it would be easy to "fix" them by swapping positions. I will not touch them, because the constructor of the built repository depends on that order.

The six `get()` calls must still run left to right, once per factory `get()`, and never at construction time. The `provideInstance` comment promises the left-to-right calls on every factory `get()`, and `PaymentMenuRepositoryFactory` and `PaymentProfileRepositoryFactory` promise once per call and never at construction time.

Several other things need checking. `PaymentRepositoryImpl` must exist with a constructor taking these six arguments in this order; I still need to look at that. Callers of `newPagoTagsRepositoryImpl` need updating. Any code still naming `PagoTagsRepositoryImpl` as the factory's product needs a look. The component or module that calls `create` has to pass `Provider` instances now. If it still hands over `a_2` values, it will probably stop compiling, which at least makes missed spots easy to find.

A test should pin down four things:
- Each call to `get()` returns a distinct `PaymentRepositoryImpl`.
- Each of the six providers is queried exactly once per `get()`, and not at all when `create` or the constructor runs.
- Each provider's value reaches the matching constructor parameter, especially the two mapper providers whose names do not match their types.
- `newPaymentRepositoryImpl` passes its six arguments through unchanged.

Simple counting providers that return distinguishable instances would cover all of this.